The station's playlist manager does not build against the current playlist-loader and playlist-builder APIs. It calls a failure check that no longer exists and copies metadata fields the builder no longer has. It needs to compile again so this station can be added to the station test suite.

The manager checks `this.loader.hasFailed()` after loading, but the loader now names that check `isFailed()`, so only the name changes and the logic stays the same. Loading still proceeds only when the load was neither cancelled nor failed. When expanding a playlist, the code copies `author`, `category`, `artwork` and `website` onto the expander. The builder now exposes `imageUrl` and `link` instead, and apparently has no category. So I keep `author`, map artwork to `imageUrl` and website to `link`, and drop category rather than invent a field for it. I should confirm the builder really lacks a category slot. I should also check whether anything downstream still expects it.

The activity uses the same renamed APIs, such as `getCurrentPlaylist()` and the `PlaylistAdapter` listeners, so it has to move in step. The station entry in the parameterized station test should pin this down. It should verify that the station loads and that an expanded playlist keeps its author, image and link.